In TitleCell, the chevron is supposed to turn Primary while the row is pressed, but it never does. It always stays at chevronTint, even while the user is holding down a clickable row. The pressed tint gives users feedback that the cell responds to touch, so the chevron should switch to Primary during a press and keep the usual ripple.

TitleCell creates a MutableInteractionSource, collects isPressed from it, and picks Primary or chevronTint from that value. The Row's clickable modifier only gets the enabled flag and the lambda. It never gets that interaction source, so nothing emits press interactions into it. isPressed therefore stays false and the chevron never changes. The existing comment already admits this.

The fix is to pass interactionSource to clickable. The overload that takes an interaction source also needs an indication. I pass LocalIndication.current so the row keeps the theme's default ripple rather than losing it or getting a hard-coded one. Enabled stays onClickAction != null. A row with no action gets no presses, so its chevron keeps chevronTint, which is what we want. The stale comment needs rewriting to describe the new behaviour. A UI test should press and hold a clickable TitleCell, check that the chevron tint is Primary, then check that it goes back to chevronTint on release. It should also check that a cell without onClickAction never changes tint.